When the flower-style list request succeeds but returns an empty data list, the listener is never notified, so callers wait forever with no success or failure. An empty list should be reported to the listener as a failure so the UI can react.

Right now the response handler in FlowerStyleServer checks whether flowserResult.getData() has any entries. If it does, it stores the first entry's settings in LoginAccountBean (including setIsAutoScan) and then calls mlistener.onSuccess. If the list is empty, nothing happens at all, and the existing comment even admits that neither onSuccess nor onFailed is called. Any screen waiting on this callback is left hanging, probably with a spinner still showing or no fallback.

I'll add an else branch to that size check that calls mlistener.onFailed with the message "获取花型列表失败". It keeps the same null guard on mlistener as the success path. I prefer this to calling onSuccess with an empty result, because callers probably assume the data has at least one entry and LoginAccountBean would be left unpopulated. I'll also update the comment. A test should feed a response with an empty data list and check that onFailed fires exactly once, that onSuccess does not fire, and that nothing is thrown when no listener is set.